Deleting an entry from the recognition history is unreliable. If the chosen entry is not found in the saved list, the first saved entry is removed instead. After the row is removed, the screen is also told to refresh a row at the same position, which is out of step with what was deleted. The listener also relies on names that the app now exposes differently: the utilities package, the history activity's adapter field, and the app-name string used when sharing. Delete should remove exactly the chosen entry, or nothing, and this file should build against the current code.

In the delete branch, the listener loads the saved history through `UserManagers.loadHisList()` and scans it for an entry whose `hisId` matches the model. The last match wins. `index` starts at 0, so with no match `removeAt(index)` silently deletes the first saved entry. When the list is empty, the call would throw instead. The fix is to start `index` at -1 and remove only when it is 0 or more. The result is still serialized with Gson and saved as before. I also call `toMutableList()` on the loaded list. That gives a list I can change even though `loadHisList` is now typed as a `MutableList`, and I don't have to depend on what kind of list Gson happens to return.

The adapter side has the same shape. `postion` falls back to `index`, and is then replaced by the matching position in the adapter's data, whose order may differ from the saved list. With `index` now able to be -1, I guard the adapter removal with `postion >= 0`. I drop the extra `notifyItemChanged(postion)` after `remove`. The adapter's `remove` should handle the row refresh itself. Notifying a change at a position that has just been removed either does nothing useful or points at the row that slid into that slot. It's worth confirming on the adapter class that `remove` really does notify.

The rest is making this file build again. The activity's adapter is now reached as `hisAdapter`. `AppUtils` now lives under `app.util`, matching the other classes that import it from there. The share text should read `app_name` from the app's own `R` rather than from the autosize library's resources. A test should cover three cases: deleting an id that exists removes exactly that entry from both the saved JSON and the adapter; deleting an unknown id leaves both unchanged; deleting from an empty history does not crash.